The stamina countdown on the task grid screen keeps ticking after the screen is destroyed. Its timer belongs to the view model, and the view model outlives a recreated screen, so a rotation leaves the old timer running beside the new one. The timer should stop when its screen goes away, and a test should cover this.

Right now TaskGridActivity starts the countdown and stores the subscription in mCountDownDisposable. It also adds it to viewModel.dispose, so nothing stops it until the view model is cleared. Because the view model survives a configuration change, the destroyed screen's timer keeps firing and holds on to the dead views. Meanwhile the recreated screen reloads stamina and starts a second timer. Disposing the timer only from the view model is too late. Clearing all of viewModel.dispose from the screen would kill work that should survive. So I'll dispose just mCountDownDisposable in onDestroy. It is nullable because the timer may never have started. Leaving it in the composite is harmless, since disposing twice is a no-op.

In gridCountdownText, launch doesn't give me a controller I can destroy. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. At the end I'll put in a non-full stamina with a running countdown, call destroy(), and read mCountDownDisposable through prop to assert it is disposed. I'll widen the test's doc comment to say the countdown stops with its screen.